When a parent picks a package and goes through to payment confirmation, the confirmation screen gets no information about which class was chosen or which student the purchase is for. It should receive the class id, class name, parent mobile number and student user id, so the purchase is tied to the right child and class.

Today the package screen, ActivitySubjectPackage, sets up its toolbar and progress dialog in initViews. It takes the class name from the "coursetempclassName" preference, the same key ActivityPackageRate uses in its heading. It probably never holds the class id, the mobile number or the child id as fields, so none of them can travel on with the chosen package. My plan is to read them in initViews from the preferences the rest of the flow already writes: "coursetempclassid", "coursetempclassName", "parentMobile" and "tempchildid". Then whatever builds the outgoing intent can attach them. Reading them once at setup, and not passing them through every earlier intent, keeps the change local. I still need to check the rate step that sits between the package and confirmation, and make sure it forwards these extras.

The test follows the "esewapay" path up to the rate step. It asserts that the confirm intent carries class_id "622668", class_name "Class 6", mobile_no "9812345678" and student_user_id "5001". Those are presumably the values the test fixture stores in preferences. That ties each extra key to its preference.